Trace sections in the launcher's card views and in several other places are opened and closed with a bare numeric trace tag, `8L`. Nobody reading the code can tell which trace category that number means, and it would silently go wrong if the value ever needed to change. The calls should name the platform's view trace category directly, so that intent is clear and all trace calls across the launcher stay consistent.

In TitleCardView, onMeasure and onLayout wrap their work in `TraceHelper.traceBegin(8L, ...)` and `TraceHelper.traceEnd(8L)`. The same literal also shows up in GroupCardView, LauncherCardView, the all-apps recycler view, AlphabeticalAppsList, FeatureGroundUtil and TracePrintUtil. The value 8 probably matches Android's view trace tag, and many of these are measure, layout and drawing sections, so that category fits. I'll replace the literal with `android.os.Trace.TRACE_TAG_VIEW` and import `android.os.Trace` in each file. If TraceHelper is still called with the same long value, behaviour doesn't change. I still need to check that `TRACE_TAG_VIEW` can be used from this build, because it is a hidden platform constant, and that its value really is 8. I won't add a local constant, since referring to the platform's own name is clearer and can't drift from it.

Every begin needs a matching end with the same tag. In GroupCardView.onMeasure there is an early-return path that calls traceEnd before it returns, so that call must be switched too. Otherwise the begin and end tags would differ. I also want to search for any remaining `8L` passed to traceBegin or traceEnd. While editing GroupCardView, I'll change `setVisibility(0)` to `View.VISIBLE` for the same readability reason. A test isn't really practical here. The useful check is a trace capture showing these sections still appear under the view category and stay balanced.